The 360 login always opens in landscape, whatever the game sets in its XM config. A relogin (switch account) shows its dialog over a stale activity, not the one that asked. When login cannot finish, the game is never told. That happens on a cancel, a missing authorization code, an unreadable token response or a failed token request. Games need a failure signal to recover.

Today doLogin stores the activity, channel and callback, then builds the login intent with a hardcoded `getLoginIntent(true, true)`. doRelogin stores none of these and calls `doSdkSwitchAccount(true, true)`. So a relogin reuses whatever `context` and `loginCallBack` were left from the first login. The switch-account dialog attaches to the old activity, and any result goes to the old callback. I'll make doRelogin assign `context`, `channel` and `loginCallBack` the same way doLogin does. Both paths will then read the orientation from `XMUtils.getXMConfig(context, "isLandScape")` through `Boolean.parseBoolean`. A missing key therefore means portrait, which I should keep in mind.

For failures, the callback interface gains an `onFailed(String)` method, and GameProxy forwards it to `userListener.onLoginFailed`. In this class I call it in three places. The first is the empty `authorizationCode` branch, which today only logs. The second is the JSONException catch around parsing the token response. The third is `afterFailed`, which is currently empty. Other implementers of the callback interface probably need updating too, and that still needs a check.

The test should assert two things. The switch-account dialog's base context is the new activity. Cancelling it produces a login-fail result instead of leaving the caller waiting.